In the deposit/payment listing, bank transfers show their payment form with no space between the label and the bank name, so a transfer reads as "Transferencia a" run straight into the bank name. Cash payments read correctly as "Efectivo". The transfer label should have a proper space before the bank name so the payment form reads naturally wherever it is displayed to users.

The query built in `queryOrder` computes `formaPago` with an IF on `enc.ID_BANCO`. When it is NULL the result is the literal 'Efectivo'. Otherwise it CONCATs the literal 'Transferencia a' with `bk.NOMBRE_BANCO`. That literal has no trailing space and CONCAT inserts no separator, so the label and the bank name run together. The fix is to add a trailing space inside the literal. I could use CONCAT_WS with a space separator or add a separate ' ' argument instead. Changing the one literal is the smallest edit and leaves the rest of the expression untouched.

For edge cases: if `NOMBRE_BANCO` is NULL for a non-null `ID_BANCO`, CONCAT still returns NULL, with or without the space. That behaviour stays as it is. The other columns, the name fallback for a blank `NOMBRE_REALIZA_PAGO`, and the joins stay the same. I should probably check whether any consumer parses or compares the `formaPago` text with the old unspaced form, since that would now stop matching. A test should check that a deposit with a bank yields "Transferencia a " followed by the bank name, and that one without a bank still yields "Efectivo".